When a reading act shows the multiline text field instead of the single-line one, two things go wrong. A QR code scan puts its result into the hidden single-line field, and saving the fragment never picks up the multiline text. As a result, text entered or scanned for multiline acts is lost. Both scanning and saving should work with whichever text field is visible.

The fragment has two text inputs, mEditText and mEditTextMultiline, and only one of them is visible at a time. In onActivityResult, the REQUEST_TAKE_QRCODE_ACTIVITY branch always calls mEditText.setText with the "result" extra. When the multiline field is the one showing, the user never sees the scanned text. saveCurrentFragment builds c_value and c_description by checking visibility in order: mEditText first, then mSpinner, then the other widgets. There is no branch for mEditTextMultiline, so its contents are never copied into the value.

I'll follow the visibility pattern the save method already uses. The QR result goes into mEditTextMultiline when it is VISIBLE and into mEditText otherwise. That keeps the single-line field as the default in every other case. In saveCurrentFragment I'll add an else-if for the multiline field right after the single-line check. It sets both value and description from its text, the same way the single-line branch does. The spinner and checklist paths stay as they are.

Tests should cover two cases for a multiline act. A scanned result should appear in the multiline field, and saving should store that field's text as both value and description. Single-line acts should behave exactly as before.